The object diff utility gives wrong answers for some field types. A field holding a primitive array such as int[] or byte[] cannot go through the array comparison, because that comparison treats the value as an Object[]. Collections and maps whose elements are plain values like strings, numbers, booleans, characters or enums are compared by deep field diffing rather than simple equality. Sorting collections that contain nulls, or elements with no sort key or a null sort key, can also fail. The diff should report primitive arrays, value-type collections and maps, and null-bearing collections correctly and without exceptions.

Today, when a field is an array, the diff casts both values to Object[] and hands them to arraysEquals. That works for reference arrays. For an int[] or byte[] field the cast can't succeed, so the diff throws a ClassCastException instead of deciding anything. I can tell the two cases apart by checking field.mField.getType().getComponentType().isPrimitive(). For primitive component types, the cleanest comparison that needs no per-type branching is Arrays.deepEquals, with each value wrapped in a one-element Object[]. deepEquals picks the right primitive equals overload for the nested arrays and also copes with nulls. Writing one branch per primitive type would be longer and add nothing.

Collection and map comparison pairs up elements and calls ObjectUtils.diff on each pair, expecting an empty result. For value types like String, Number, Boolean, Character and Enum, reflecting over fields makes no sense. Two equal Integers or Strings carry internal fields (caches, hash, and so on), and diffing them either wastes effort or could report a difference that isn't real. So I'll add a small elementsEqual helper. It uses the existing null-tolerant equals when the original is one of those value types and falls back to diff for everything else. Both the sorted-collection loop and the map value loop will use it, and the comments describing the comparison will change to match. The check keys on the type of the original only. If the original is a value type and the current one isn't, equals still returns false, which is the right answer. If the original is null, the code goes to diff as before, and I should confirm diff handles null against non-null the way it did.

The comparator used to sort collections before pairing also has gaps. With two nulls, I'm not sure quickCompare returns 0 without falling through, and the next step calls o1.getClass(), which would throw. So I'll return 0 right away when both are null. Then, if neither class declares a sort key field, getDiffSortKeyField probably returns null for both. The code would go on to call sortKeyField1.get(o1) and throw a NullPointerException, so I'll treat that case as equal. The same goes for two null sort-key values: they should compare as equal, not reach whatever comparison comes next. Cases where only one side is null are still left to quickCompare, which appears to be there for exactly that.

Returning 0 for elements with no sort key means their order stays wherever Collections.sort leaves it. Since the sort is stable, that is the original order, so a collection without sort keys is in effect compared position by position. That seems acceptable, and it beats throwing.

Tests should cover several cases. Equal and unequal int[] and byte[] fields, plus null against non-null arrays. Lists and maps of strings, integers and enums that match and that differ. Collections containing nulls. Collections of objects without a sort key. Objects whose sort key is null on both sides. Each case should give a stable diff with no exception.